The drawing API on GraphicsSink has misleading method names. `moveTo` actually draws a relative line, and `lineTo` moves without drawing. `setOrigin` draws an absolute line, and `setScale` does an absolute pen move. Anyone reading a symbol's `draw` method, such as the net-name symbol, has to translate every call mentally. The methods should be named for what they do, with no change to rendered output.

Today GraphicsSink names its primitives backwards. Its own javadoc says `moveTo(dx, dy)` draws a line by (dx, dy) from the origin and `lineTo` moves by (dx, dy) without drawing. `setOrigin(x, y)` draws to an absolute point and `setScale(x, y)` moves there. AbstractTextPlotter even wraps `moveTo` and `lineTo` so they forward to `lineBy` and `moveBy`. In NetNameSymbol's `draw`, the opening `lineTo(0, 0)` and later `lineTo(width2, 0)` are really pen moves before `drawLabel`. The five `moveTo` calls that trace the right-pointing tag outline are really relative line segments. The fix is to rename the interface methods to `lineBy`, `moveBy`, `drawLineTo` and `movePenTo`, and drop the forwarding wrappers in AbstractTextPlotter.

Keeping the old names and only adding comments was the other option. But every symbol's `draw` would still read wrongly, so the rename is the better choice. It is purely mechanical. Each call keeps its arguments and just takes the name matching its behaviour. Other elements need the same change, and so does every GraphicsSink implementation; I'll check the remaining implementers for overrides still using the old names. A test should pin that the net-name outline and label anchors produce identical coordinates before and after, in both the `width2` branch and the tag-outline branch.